Our custom image displayers still implement the display callback under the short names `a` and `d`. They don't line up with the readable Universal Image Loader API (`display`, `ImageAware`). Without that match they won't override anything, and the URI-check guard against stale images landing on rebound views stops running.

Right now UriCheckDisplayer implements ImageDisplayer through a method called `a(Bitmap, com.nostra13.universalimageloader.core.c.a, LoadedFrom)`. It calls `imageAware.d()` to get the target view and `imageAware.a(bitmap)` to set the image. The only guard is `HJImageLoader.isViewBoundToUri(imageUri, view)`, and it drops a late bitmap whenever the view has since been bound to a different URI. The library surface is moving to the readable names: `display`, `core.imageaware.ImageAware`, `getWrappedView()` and `setImageBitmap()`. With the old names this class probably no longer overrides anything, so I need to rename it.

I'm renaming the method signature and the two calls only. The isViewBoundToUri check and its semantics stay exactly the same, and the bitmap still passes through untouched whatever loadedFrom says. SimpleDisplayer gets the same rename. Call sites that use the renamed option classes and listeners need updating too. A test should check that a late result for a view rebound to another URI is ignored, and that a matching one is set.